In several deduction calculators, names say the opposite of what the code does. In calculateDefaultDeduction, the parameter ignoredTypes actually enables the default deduction when it contains DEFAULT. The lookup helpers are named as if they returned factors or limits, but they return calculator services or plain donation amounts. These names should match the behaviour so readers and subclass authors are not misled.

In SupplementaryDeductionCalculator, calculateDefaultDeduction takes a set called ignoredTypes. It returns null unless that set is non-null and contains DefaultDeductionType.DEFAULT. So the set is really the set of types to apply, and "ignored" inverts its meaning. The protected helper getSupplementaryFactor does no factor work. It looks up an EducationDeductionCalculator service under this calculator's own scope and role. OwDisabilityDeductionCalculator has the same parameter problem. Its getChildDeductionFactor returns a ChildDeductionCalculator looked up under ModuleType.CH. In StandardCapitalDeductionCalculator, getDonationLimit returns the raw charity or political donation from DonationInput; the cap is applied later. I am renaming the parameter to types and the helpers to getEducationDeductionCalculator, getChildDeductionCalculator and getDonation.

Renaming is better than flipping the check to fit the old name, because flipping would change behaviour. The helpers are protected, so subclasses or tests that override or call the old names probably exist and still need a look. Otherwise an override would quietly stop being used. The behaviour stays the same. Existing tests for the null set, a set without DEFAULT, and the capped donation should still pass unchanged.